Two gaps in the content-multiple list. First, sponsored (publi-content) articles are laid out by article type alone, so one that is a video or a podcast shows as a regular video or podcast row. Any article with the publi-content header should get its own sponsored row layout, whatever its type. Second, live items in the list carry no information about the live's status, so the UI cannot show whether a live is ongoing. Live items should expose that status, with an empty value when none is known.

Today, when the use case builds a suggestion row, it already reads headerTemplate, but only to check for SELECTION so it can pass that to the lock state. The row type comes purely from itemUseCase.getSuggestionsStandardTypeUseCase(type), which maps the article type to ARTICLE, VIDEO or PODCAST. A PUBLI_CONTENT header never influences layout. The SuggestionStandardType enum has a SHOPPING entry, and I'm replacing it with PUBLI_CONTENT in the same slot. The enum's order is the list's view type, so this keeps the other ordinals as they are. Any remaining references to SHOPPING elsewhere probably need a look.

I check the header before calling the type mapper rather than teaching the mapper about headers. The mapper only receives the type, so changing it would mean widening its signature for a single case. Because the header check comes first, a video or podcast with the PUBLI_CONTENT header becomes PUBLI_CONTENT, and that precedence is intended. The thumbnail format and image are still computed from the type.

For lives, the live item gets a new liveStatus string. I read it from article.dataLayer.attributes[DataLayerKey.LIVE] and fall back to "" when the key is absent, so the field can stay non-nullable.

Tests should pin down several cases:
- A PUBLI_CONTENT header on article, video and podcast types yields PUBLI_CONTENT.
- Other headers, including SELECTION, still use the type mapping.
- A live with the attribute carries that value, and one without it carries "".